The news update row binds its title and date by calling Java-style getters (getName(), getDatetime_update()) on the news update model. The rest of the view-holder code is moving to idiomatic Kotlin property access. This row should read the same fields the same way, with identical output, so the code stays consistent and builds against the model.

Today bind() in NewsItemViewHolder calls newsUpdate.getDatetime_update(). It normalises the result with DateTimeHelper.normalizeDateTime, then passes it to DateTimeHelper.getTimeAgo for the ViewIds.tm label. It also calls newsUpdate.getName() for the ViewIds.Ap title. Another view holder being touched, LiveViewHolder, switches from label.getLabel() and getColor() to label.label and label.color in the same way. So the need here is consistency, and probably that the model is now exposed through Kotlin properties. I change only the access form to newsUpdate.datetime_update and newsUpdate.name.

Behaviour must not change. The normalise-then-time-ago order stays, and so do the setText calls and the view IDs. I keep findViewById without !! here, even though some sibling holders add it; that choice is out of scope. Nullability of name and datetime_update on the model still needs a look. If either is nullable, setText and normalizeDateTime must still accept it. A test should bind a known update and check that the title and time-ago text match what the getter-based version produced.